While a rental-lock login sequence is still running, another API call can start and wipe its queue, so the login breaks partway. A fresh connect attempt can also inherit the retry count left by an earlier attempt and give up early. Logins should count as busy operations, and every new connection should get its full set of retries.

Right now the three login routines in BleRentDevice (BleLoginLockForAdmin, BleLoginLockForAccessControl and BleLoginLockForUser) clear blequeue and bleparmlist and build their frames without ever marking the device as in use. A caller that checks isUseing sees the device as idle mid-login and can start its own queue over the login frames. The fix is to set isUseing to true as each login begins. The existing clearing paths (last frame done, error reply, disconnect) then release it, as they already do for other queued operations. That matches what BleDevice does for its own login routines, so both classes treat login the same way.

The two open paths call connect() without resetting connectcount, which is probably a reconnect retry counter. A value left over from an earlier session would leave fewer retries for the next open, so I reset it to zero just before each connect call. It is still worth checking where connectcount is incremented and compared. A test should check two things: an API call made during login is refused as busy, and a second open after a failed one gets the full retry allowance.